On the course detail screen, tapping the like button a second time does not undo the like. The icon changes, but the next tap sends the same like request again, because the liked state only refreshes when the course detail is reloaded. Like and unlike should alternate on every tap, so reopening the course shows the state the user last chose. Also, the class and teacher lists should start visible or hidden according to which title tab is selected, not a fixed default.

In the ll_like click listener, the choice between trainViewModel.clickLike and cancelLike depends on courseDetail.liked as last loaded. The icon is swapped right away through GlideUtil.loadTopBanner, but liked never changes locally, as the existing comment says. Until a reload, every tap sends the same request, so tapping twice likes twice and leaves the user liked with the icon still showing "liked". The simplest fix is to flip courseDetail.liked in each branch right after sending the request. That keeps the optimistic update the icon already does and matches what the server should hold. Waiting for the reply before flipping would be more cautious, but it would leave the icon and the flag out of step while the request is in flight. A failed request is not rolled back either way, and I'm not addressing that here. The test should tap like and relaunch to see the flipped value, then tap again and relaunch to see the original value. That pins down that the second tap sends the opposite request.

While in onCreate, I'll also fix the two SwipeRecyclerView visibilities, which are hard-coded: class visible, teacher gone. They should follow titleList[0].isSelect and titleList[2].isSelect, so the initial lists match the selected tab. I still need to check that titleList is filled before this point.